The J53 test for paying fuel from the 油气专用金 should reach the pay screen through the waybill detail and finish payment with the driver's six-digit pay password. Today the steps have no shared way to enter that password in the pay-password dialog.

Right now OilSteps offers helpers such as the row lookup over a RecyclerView, but nothing that drives the pay-password prompt. The payment flow opens a dialog holding a com.tuo.customview.VerificationCodeView. It probably does not appear straight away, because the screen waits on backend replies first. So a step has to wait until some shown dialog actually contains that view. Only then can it type the digits. I poll backend.await over ShadowDialog.getShownDialogs(). For each dialog that isShowing, until a match is found, I search its decor view with Views.first and keep the first match in a one-element array so the lambda can set it.

I type into the view's first child, taken as an EditText, rather than pressing keys one at a time. I assume the custom view listens on that field and fills its six boxes from it, but I should check that. Dialogs that were shown and then dismissed are skipped through the isShowing check. The reworked YqjInputPayPresenterTest calls this after entering the amount. A test should pin down that the password entered this way completes the order and brings up the confirm dialog showing the paid amount and the station.